The sorting and filtering helper for structure buttons is hard to read. It decides which sort to run, which order the result counts as, and which genres match on the alternative genre id by comparing against bare numbers like 0, 1, 2 and 3. Loop variables are named `at`, `tmpList` and `list`, which say nothing about what they hold. Please make this code say what it means by using the existing named sort, order and genre values, and by giving the locals clear names. Behaviour must stay exactly the same: same sort results, same search and genre filtering, same counts.

Right now `arrange` picks one of four bubble sorts by testing `pComboSort` against 0, 1, 2 and 3. Each branch sets `sActOrder` to 1 or 0, and the comment explains that this is the combo order the ascending result counts as. The genre filter and `countGenre` both single out genres 1, 2 and 3, which match on `getGenreAltId` while every other genre matches on `getGenreId`. None of those numbers say which sort, which order or which genre they stand for. A reader has to hold the combo box layout and the genre table in their head. It is also easy for these checks to drift apart from the places that define the values.

The names already exist elsewhere in the project. `StrButton` has `ID_DATE`, `ID_NAME`, `ID_SIZE` and `ID_MOST` for the combo entries, and `STATE_ASCENDING` and `STATE_DOWNWARD` for the order states. `StrAnimator` has `STR_INSANE`, `STR_GIANT` and `STR_HUGE` for the three alt-id genres. I'll use those in place of the literals and import `StrAnimator`. I'm not adding my own private constants in this class. That would just create a second copy of values that already have an owner, and the two could get out of step.

Since this is meant to change nothing at runtime, the mapping has to be exactly right, and I still need to check the actual values where they are defined. The comment says the ascending result counts as 1 for date, block count and placed count, and 0 for name. So `STATE_ASCENDING` must equal 1 and `STATE_DOWNWARD` must equal 0. `ID_DATE`, `ID_NAME`, `ID_SIZE` and `ID_MOST` must be 0, 1, 2 and 3 in that order. `STR_INSANE`, `STR_GIANT` and `STR_HUGE` must together be 1, 2 and 3. The name branch using `STATE_DOWNWARD` looks odd at first, but it matches the literal 0 it replaces. Alphabetical order probably just counts as the other direction in the combo semantics, so I keep it as is. If any constant turns out to have a different value, the swap stops being a pure refactor and I'd leave that spot alone.

The renames are local and safe. The swap temporary becomes `swap`, the list being narrowed in `MODE_ALL` becomes `toFilter`, and the loop variable over it becomes `button`. The variable was called `list` while holding a single `StrButton`, which was actively misleading. The rest of the logic stays untouched: the strict greater-than comparisons that keep equal keys in their earlier order, the `pInsert` narrowing path, and the empty-search early return. The comments about genres 1, 2 and 3 and about the order values still use numbers. That is acceptable, because the constants now sit right next to them.

Beyond this class, nothing should need to change, since the constants are only read here. I should still confirm that `StrAnimator`'s constants are accessible from this package. I should also confirm that importing `StrAnimator` doesn't trigger any heavy static initialisation the helper didn't trigger before. That is probably not an issue for plain int constants.

A test should pin the behaviour before and after. For each of the four combo values, it should check the resulting button order, including stability when keys are equal, and the `sActOrder` value that `arrange` later uses to decide whether to reverse. For the genre filter and `countGenre`, it should check that the three alt-id genres match through `getGenreAltId` and that some other genre matches through `getGenreId`, with counts agreeing with the filtered list sizes. A search in `MODE_ALL`, with and without `pInsert`, should produce the same lists as before.